The radio station click listener no longer matches the classes it talks to. It calls members on the search screen and on the radio view model that no longer go by those names. Some are terse single-letter methods whose purpose is unclear, and some are fields that have since been renamed. The listener builds the editor's save path, the search popup and the search button, so the radio editor cannot be built or used until it lines up again. The listener should use the standard Fragment calls and the current member names, with no change in behaviour.

This listener switches on a mode and does one of several jobs. It opens the country dropdown, validates and saves a station, inflates and sizes the search popup, and starts a search. In every branch it reaches into `searchController` and `viewModel` through names that no longer match. Strings come from `o(...)`, the inflater from `k()`, a context from `V()`, the activity from `T()` and resources from `n()`. On the view model it reads `editingStation` and `localMode`. The local create runs through a runnable named `kp`.

`searchController` is probably a Fragment, since the things these calls return are exactly what Fragment provides. So `o` maps to `getString`, `k` to `getLayoutInflater`, `V` to `requireContext`, `T` to `requireActivity` and `n` to `getResources`. I'll use those platform names directly rather than keep private aliases on the controller. The meaning of each call site then reads off the line: the window comes from the activity, and the density for the popup width comes from resources. The view model fields become `station` and `localStation`. The local-save runnable becomes `DeferredAction` and keeps the same five arguments and the `UiCallback` with code 2. The empty-filter call that shows every country becomes `filterSuggestions("")`.

The controller's own fields need the most care, because one of them takes the other's old name. What used to be `countries`, the country list checked before fetching from `RadioBrowserClient`, is now `suggestions`. The results `ItemAdapter` built around the `TaskAdapter` selection listener is now `resultsHolder`. If I mix these up, the code still compiles: the popup would either never request countries or test the wrong collection. So I'll check each reference against its role. The adapter is assigned and set on `resultsRecycler`, and the emptiness check guards the `getCountries` request.

The layout manager is built as `new LinearLayoutManager(1)`. That does not fit the AndroidX constructors, which take a Context. The 1 is probably the vertical orientation. The single-argument Context constructor already defaults to vertical and not reversed, so `new LinearLayoutManager(requireContext())` keeps the same list direction. There is also a bare call to get a context just before it, whose result is unused. I'll map it to `requireContext()` and leave it in place. It throws if the fragment is detached, and I don't want to change that as part of a rename.

Nothing else in the flow should move. Validation still flags only the first empty required field, checking the name before the stream URL. An update still does nothing when the edited station has no id. The local path still gets the cover art URL while the server path does not. The popup width is still the visible frame minus twice the 16dp margin, and the height is still 0.6 of the frame. The empty-query error still uses `radio_search_empty_query`. The renamed members have to exist under these names in the controller and view model classes, and those still need a look to confirm they agree.

To test this, the listener must compile against the real Fragment API. An editor test should pin that saving with an empty name puts the required error on the name field only. A local-mode save should go through the background runnable with code 2. Opening the search popup should fill the results recycler with a vertical layout, and it should request countries only while the country collection is empty. A search with no query and no country should show the empty-query error.